The filter-stepping methods on the filter managers are called beginPreview and beginCapture, but they only move to the next or previous filter. Callers in the camera and edit screens read as if they start a preview or take a photo. The methods should be named for what they do, so swipe and guide code is clear.

Today beginPreview calls beginSwitch and then super.moveNext(), and beginCapture does the same with super.movePrevious(). The override in BeautyFilterManager also reads the current index after moving. Nothing about either method touches preview or capture. They are swipe and guide handlers for stepping through filters. In a camera activity that really does have a preview and a capture path, the names are actively misleading. I'm renaming them to switchToNextFilter and switchToPreviousFilter instead of adding aliases, because two names for one action would keep the confusion going. Behaviour, the boolean parameter and the MoveResult return stay as they are. I also need to update the inline comment that talks about preview versus capture direction.

The base FilterManager, the BeautyFilterManager override, the swipe and CAMERA_SWITCH_FILTER guide handlers in ActivityCameraInternal, EditFragment's key handling and FilterCatalogueTest all have to change together, or the overrides and calls won't compile. The base class javadoc that says "Same as beginPreview" needs the new name too. I'll search for any other caller in case one exists. The existing test should still show the wrap into favourites (-2) when moving next and the category step back to "Neon" when moving previous.